The file utility class `FileUtil2` has an unclear, numbered name, so readers cannot tell what it does or how it differs from other file helpers. It should be called `AppFileUtil` everywhere it is used, and the camera, gallery and cleanup paths must keep working exactly as they do today.

LaunchCameraAndGalleryPage builds its camera target folder by taking `FileUtil2.getRootDir()`, adding the separator, and appending `businessName`. It then hands that folder to `startCameraCapture`. Other call sites use the same class: LaunchOnlyCameraPage, the `basePath` field and the `copyFile` call in LaunchBasePage, and the `cleanup()` call in NewMapActivity's teardown. The numbered name tells a reader nothing. I am renaming the class to `AppFileUtil` and keeping the method names, so the renamed class can be dropped in at each call site. A deprecated alias would leave two names in use, so I am not adding one. The `ResultCallback3` to `JsActionResultCallback` rename in JavaScriptMethods is part of the same cleanup.

This file only needs its import changed and the one expression updated. The folder string must stay byte-for-byte the same, including the trailing separator when `businessName` is empty. The existing comment says that empty case ends in a bare separator. A test should check that the built `bizFolder` is the same before and after the rename, both with a business name and with an empty one. Every other reference to `FileUtil2` in the project still has to be found and updated so the build stays clean.